The plant-district listing in the gateway loses rows when it is paged. A district linked to several plants appears as several rows with the same timestamp. When a page ends partway through such a district, the next page, requested with the returned cursor and last timestamp, starts after the whole district. Its remaining plant links are never returned. Clients that sync plant-district links page by page therefore end up with an incomplete set. Every district-plant row should appear exactly once across the pages, whatever page size is used.

The query selects one row per district-plant link by joining DISTRICT to DISTRICTPLANT, PLANT and EMPLOYEE. It orders by D.TIMESTAMP and then D.DISTRICT_ID, and keeps rows where the timestamp is later than the given one, or equal to it with D.DISTRICT_ID greater than the cursor. The loop reads up to paginationInfo.getNrRecords() rows and remembers the DISTRICT_ID and timestamp of the last one. It returns that ID as the cursor only when hasNextPage is set, and 0 otherwise. The comment says this copies getDistricts. That works there because each district is one row. Here the keyset is not unique. All links of one district share both the timestamp and DISTRICT_ID, so the strict "DISTRICT_ID > ?" on the next page skips any sibling links that did not fit on the current page. Their order within the district is also undefined.

The tie-breaker has to be unique per returned row. DISTRICTPLANT_ID, the key of the link row, is probably unique. I could instead build a composite cursor from DISTRICT_ID and PLANT_ID, but PaginableList carries a single long cursor. A composite would mean changing the response shape or packing two IDs into one value. Switching the first selected column, the where clause and the order by to DP.DISTRICTPLANT_ID keeps the single-value cursor and makes the keyset strict. Rows still come in timestamp order. Within a timestamp they now come in link order rather than grouped by district. That is fine for a sync feed. I am also renaming the local variable and updating both comments so they describe the new cursor correctly.

On the edge cases, the first page sends cursor 0. "DISTRICTPLANT_ID > 0" behaves just as the old condition did, assuming the IDs are positive. A cursor a client saved earlier is a district ID, so it now compares against link IDs. Probably that only causes a restart or a small skip inside that one timestamp. Still, it is worth checking whether any client keeps cursors across deployments. The district code and plant code filters and the fetch limit are unaffected.

A test should build one district with two plant links under the same timestamp and page with a limit of 1. It should take the cursor and lastTimestamp from the first page and check that the second page returns exactly the other link, with its plant code, employee number and district description. That pins down that paging continues within the district.